Search results are not highlighted properly. The bolding helper is called on the search term with the text to display, but it treats its receiver as the text and bolds the argument inside it. So the row gets the term back instead of its own text, with nothing bolded. Rows should show their own text with every case-insensitive occurrence of the term in bold.

Today boldAllOccurrences builds its SpannableStringBuilder from the receiver and searches it for the String argument. The call sites probably read as term.boldAllOccurrences(displayText), which gives the roles the other way round. That explains the broken highlighting. I could rewrite every caller, but the call form reads naturally and there are probably several callers. Instead I make the function match how it is called: the receiver becomes the term, read with toString(), and the argument becomes the text. I widen the argument to CharSequence so callers can pass text that already has styling. It still needs a check whether SpannableStringBuilder(text) carries existing spans over. Callers that relied on the old order still need a look.

The blank guard will test the term, because an empty search matches at once and startIndex would never advance. After each match startIndex will move forward by term.length, so matches never overlap. Tests should pin down that the result holds the text and not the term. They should check that "aa" in "aaa" bolds only 0..2, that matching ignores case, and that a blank term returns the text with no bold.